In OPPOCallback.tpInit, the array read from the manifest holds more than an app id, yet it is named appid. That makes the indexed accesses and the null check misleading. Rename it so its contents are clear, with no change in behavior.

Right now tpInit gets a String array from TPUtil.getOPPOAppidAndkeyFromManifest and stores it in a local called appid. It logs that array, returns early if it is null, and otherwise passes appid[0], appid[1] and appid[2] to OPPOPushInit.init. Calling a three-element array "appid" reads as if it were one identifier, so a reader cannot easily tell what the other indexes are. I am renaming the local to tpinfo, which fits the general push-provider setup data it carries. I am not changing how it is used.

I am keeping the log text "init tp appid=" and the null guard as they are. The log still concatenates the array reference, not its contents. Fixing that would change the output, and this work is only about naming. The same rename goes into XiaomiCallback, which has the same structure with two elements. Since nothing outside the method changes, the only test needed is a check that initialization still forwards the same three values.